The span used to show an icon from a URL inside chat messages and live comments has a name suggesting a clickable link. That misleads anyone reading these adapters. It should be renamed so the name says what it does, with behaviour left as it is.

In `LiveCommentListHolder`, each match of `matcher11` gets a `LinkClickableSpan` built from `presentIcon` and `goodTimeTextView`. `ChatMessageAdapter` does the same with `imgUrl` and the holder's content view. Both places pass an image address plus the host TextView. That suggests the span probably fetches a picture and draws it in place of the matched text, redrawing the view once the picture is loaded. Nothing at these call sites treats it as a link. The name is wrong, not the behaviour.

I am renaming the class in the `span` package to `UrlImageSpan`. I am not adding a second class or an alias, so there is only one name to keep track of. Every import and constructor call has to move to the new name, including callers in other files. I still need to check that none were missed. The local variable `clickableSpan` in the chat adapter can stay for now. The constructor arguments, the match ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay the same. A check should confirm that the build compiles and that matched text in both lists still shows the icon.